This fragment no longer builds against the updated core library. The base fragment now expects the layout resource to be supplied as an overridable property, not through a getter method. The shared-preference delegate also renamed its default-value parameter. The fragment needs to compile again and behave the same as before.

Right now MessageBoardListFragment keeps a private layoutRes holding R.layout.message_board_list_fragment and overrides getLayoutRes() to return it. It also declares gzid through PropertyBySharedPref(defaultValue = "0"). The other fragments, such as NewsListFragment, HomeFragment and SearchDefaultFragment, are moving to override val layoutRes. The other delegate users are all switching to default =. That tells me BaseFragment now declares an abstract or open layoutRes property, and the delegate's parameter is now named default. The old getter override and the old named argument probably no longer compile.

The smallest fix is to make layoutRes itself the override and drop the getter. That is simpler than keeping a getter that forwards to a second field. For gzid I only rename the argument. The default stays "0" and the stored key should be unchanged, so existing saved values still load. Other fragments that still use getLayoutRes need a look as well. A test should confirm that this fragment still inflates message_board_list_fragment and that gzid reads "0" when nothing is stored.